Three helper classes used by ShopStyleView have names that say nothing about their job, such as ShopStyleViewShowDetailInfoClosure5 and ShopStyleViewSizeAdapterConvertLambdaInlinedDoOnLayoutClosure1x1. These names make the shop style widget hard to read and maintain. Each class should get a name that describes what it does: the expand listener for the color section, and the layout listeners that position the selection bubble for the color and size adapters. Behavior must not change.

ShopStyleView uses three small classes. In showDetailInfo it passes one as a CustomStyleExpendView.OnExpandListener built from the style and the view. In the click handlers of ColorAdapter and SizeAdapter it attaches the other two with addOnLayoutChangeListener. The color one is attached only when the clicked item's id matches the stored selection in allStyleMap, and it is followed by requestLayout. The size one is attached after putSelected. Their names, which end in things like Closure5 and LambdaInlinedDoOnLayoutClosure2x1, read like numbering and make the call sites hard to follow. I am giving them role-based names: ShopStyleViewShowDetailInfoColorExpandListener, ShopStyleViewColorAdapterConvertBubbleLayoutListener and ShopStyleViewSizeAdapterConvertBubbleLayoutListener.

I keep them as separate classes and don't fold them back into inline lambdas, because that would change more code than a rename. Constructor parameters and bodies stay as they are. I rename each class declaration along with its use sites, and the files that hold them probably need renaming to match. I still need to search the project for any other references to the old names. No new behavior needs testing. A build plus a quick check that the color expand and the selection bubble for color and size still work is enough.